The text component's horizontal placement option uses a type whose name says "direction", but its values are TEXT_START and CENTER. Those are alignments, not writing directions. Anyone reading a call such as the chat list item's title or snippet text could think it sets left-to-right or right-to-left layout, when it only places the text within its box. The option should be renamed consistently across the codebase so it reads as an alignment. Rendering must not change at all: titles and snippets stay start-aligned, and centred text stays centred.

In ChatListItemComponent, two TextComponent2 instances pass TextDirection.TEXT_START as the third constructor argument. One renders threadItem.title with PRIMARY_TEXT and THREAD_TITLE. The other renders the snippet text with SECONDARY_TEXT and THREAD_SNIPPET inside the accent-background style chain. Other components use the same argument with TextDirection.CENTER, for example the assistant card titles. A value set that includes CENTER cannot be a direction in the bidi sense, so the type name misstates what it does. It invites confusion with real layout-direction handling and probably makes new call sites harder to write correctly.

I could leave the old type in place as a deprecated alias, or add a second type that converts into it. Either way the codebase would carry two names for one idea, and the misleading one would keep appearing in existing code. I prefer a single rename to TextAlignment, keeping the member names TEXT_START and CENTER. That makes every call-site edit a one-token substitution. Argument position, argument count and every other argument stay exactly as they are. In this file nothing else moves: the null snippet handling, the 50 dip maximum width, the shared grow value, and the order in which children are added to secondColumnChildren are all untouched.

The change only compiles if the rename is applied everywhere at once. That covers the enum declaration itself, the parameter type in TextComponent2's constructor and any fields or getters that store it, and every construction site: TwoSectionComponent, MediaCardComponent, AnimatedSectionLoader, AssistantCardRenderer, and whatever other callers exist. Imports and any code that switches on the enum, probably in the text rendering path, still need a look. It is also worth searching for reflective or string-based references to the old name, such as serialized config or resource keys, because those would not fail at compile time.

There is no intended behavioural difference, so a test should pin down that nothing shifts. For the chat list item, both the thread title and the snippet should still resolve to start alignment, including when the snippet is null and shows as an empty string. A card that uses CENTER should still centre its text. If snapshot or layout tests cover these components, they should pass with no updates. Beyond that, a successful build with no remaining references to the old type name is the main guard.